The comments in our generated model proxy classes refer to fields and methods by short names such as c.b, c.f, c.g, c.e, c_4, x, n_2 and g().c.J(). None of these names exists in the code they describe. The code uses underConstruction, acceptDefaultValue, excludeFields, realm, canonicalPath, threadId, copyToRealm and so on. Anyone reading the setters or copy logic has to guess which flag a comment means, and that makes the construction-time rules hard to trust. The comments should name the real identifiers, and what they say about behaviour should stay the same.

In ModelUserRealmProxy the setters and the copy path already work through clearly named state. The id setter returns early when c.underConstruction is true and otherwise throws "Primary key field 'id' cannot be changed after object was created." through AppHelpers.createRealmException(c.realm, ...). The name setter drops the write when c.acceptDefaultValue is false. The accountSettings link setter skips a field listed in c.excludeFields. It copies an unmanaged value in with copyToRealm and writes the target's realmGet$proxyState().row.getIndex(). The copy path rejects objects whose threadId differs and returns objects whose configuration.canonicalPath matches. The code is fine. The comments above each step describe these same checks, but they call them c.b, c.f, c.g, c.e, x, n_2, g().c.J(), b and c_4, and a reader can't map those letters to anything.

These odd names are the whole problem. The comments are correct about the logic and wrong about the names. So the fix is to keep each sentence and swap in the identifier the adjacent statement actually uses. For example, "c.b" becomes "c.underConstruction", "x" becomes "copyToRealm", and "the cast to n_2" becomes "the cast to RealmObjectProxy". One other option is to delete the comments and let the code speak. I'd rather keep them. They record non-obvious intent, like why the id is not set again after createObjectInternal and why an unmanaged link target has to be copied before the cast, and that intent is worth having.

I have to read every replacement against the line it describes, and not map letters to names by some pattern. In this file the object is named c, but some of the other proxies use proxyState or context, and their comments use the same letters. In RelatedCaseRealmProxy, for example, one comment says context.a, b, d and e go to proxyState e, c, f and g. It is simpler to say those fields map to the same-named proxyState fields. I also need to keep distinct things distinct. "b" means threadId in the copy comparison but underConstruction in the setter comments. Only the surrounding code tells me which one is meant.

The same pattern shows up across the sibling proxies: LabelPerms, RelatedCase, ZallaTroPerms, ProjectStage, NameIdModel and probably more. They should get the same treatment so the vocabulary stays consistent. A few leftovers still need a look: "whose b differs" in the LabelPerms copy doc, and "the context's d flag in f()" in NameIdModel. If these proxies are regenerated from a template, the template's comments need the same fix, or the old names will come back. That still needs checking.

Only comments change, so runtime behaviour stays the same. The main check is that everything still compiles and the existing proxy tests still pass unchanged. That covers the id setter throwing outside construction, default values being dropped when acceptDefaultValue is false, excluded fields being skipped, and the thread and path checks in copy. A simple text search for the old short forms next to proxyState or c. would help confirm nothing stale is left.